The shared title bar's binding is still typed as ItemHeaderBinding2. That name is unclear and says nothing about the common title it holds. Every screen that includes the header uses it: the language chooser, search bar, detail, feedback, card detail and notify screens. These screens should refer to the header under one descriptive binding type, so readers can tell what the nested binding is and the types stay consistent.

Right now MainBindingBase keeps its included header in a final `toolbar` field typed as ItemHeaderBinding2, and its constructor takes it with that type. Many other base bindings do the same: EditSearchBinding, ActivityDetailBaseBinding, FeedbackAddBinding, CardDetailBinding, TitleIncludeBindingBase and IncludeBinding. SearchBarIncludeBinding also casts its `bindings[1]` slot to that type. The header is a binding object, not a view, so its views are reached through it. The awkward name is why I want to rename the type, not any difference in behaviour.

The type goes over to CommonTitleBinding in every field, constructor parameter, cast and doc comment. I am not adding an adapter or a subclass alias, because one consistent type is cleaner than two parallel names. Field names such as `toolbar`, `commonTitle`, `headerView` and `titleInclude` stay as they are, and so do the superclass calls: 0 here in MainBindingBase, 1 in several others. Callers that build these bindings or read the fields still need a look, and so do the concrete subclasses' executeBindings and invalidateAll code, which probably names the old type. A compile of the whole module is the real check. A test should confirm that inflating each screen still links the nested title binding to the right field.